In the six-slot collage screen, two things go wrong today. Choosing "change image" from a slot's options dialog does not reliably replace the slot the user tapped: the new picture can land in another slot or nowhere. After dragging one photo onto another slot, the swap looks right but the screen does not keep track of it. Editing acts on the old picture, and a slot emptied by the drop still opens the options dialog. The dialog and the edit action should always follow what each slot shows now. The other collage layouts need the same fix.

The options dialog's change-image button starts the gallery picker with the shared requestChangeImage code. The requestChangeImage branch of onActivityResult fills whichever slot has its replaceSlotN flag set. Those flags are only set when the dialog is reached through the awaitingImageN path. A slot filled straight from the picker has a non-null uriN, so its next tap opens the dialog without touching any replaceSlotN. Change image then either finds no flag set or finds a stale one left over from an earlier interaction, and the result goes to the wrong slot or is dropped.

I want the target to come from the slot the dialog was opened for. The activity probably records that slot in ImageEditingActivity.selectedSlot when a slot is tapped; I still need to confirm that assignment before relying on it. In the change-image click handler I will assign all six flags from it, so replaceSlotN is true only when N equals selectedSlot. Assigning every flag, not just setting one, clears anything stale, so at most one flag can be true when the result arrives. I am keeping the single shared request code. Moving to the per-slot requestImageN codes would mean reworking the result handling, and the flag-based branch is already written around one code. The result branch still clears the flag once the picture is applied.

The drag listener swaps the two views' tags on a drop, and the drawables presumably swap as well. But ImageEditingActivity.imagePath1 through imagePath6 and uri1 through uri6 keep their old values. The edit action reads those paths, so after a swap it opens the wrong picture. The tap logic reads uriN, so a slot that now holds an image may still open the picker, and a slot the drop emptied still opens the dialog. I considered swapping just the two affected fields. Re-reading all six from the views' tags after every drop is simpler and does not need to map the source and target views back to slot numbers. Each imagePathN becomes its view's tag as a string. Each uriN becomes the tag when it is a Uri and null otherwise, so a slot holding a placeholder tag counts as empty again. I will also clear every awaitingImageN flag. Otherwise a slot emptied by the drop would jump straight to the dialog on its next tap instead of going back to the picker.

For edge cases: the drop code already calls toString on the target view's tag, so I am assuming every slot view carries a non-null tag. That should be checked for views that have never been filled. A drop of a slot onto itself just rewrites the same values. Clearing all awaitingImageN flags also discards a pending first tap on some unrelated slot. That costs one extra tap and seems acceptable.

The other collage layouts share this structure under different names: the changePending, replacing and replacingImageN flags, and selectedPosition or selectedImage in place of selectedSlot. They get the same two fixes. I will also correct the comments that say these flags are set only from onClick, and the ones that still call the edited flag imageEdited, returnedFromEdit or isEdited instead of isImageEdited.

A test should fill slot 3 from the picker, tap it, choose change image, and check that only slot 3 changes. It should then run that flow after an interrupted awaitingImage tap on a different slot. It should drag a filled slot onto an empty one and check three things: the emptied slot opens the picker, the moved image opens the dialog in its new slot, and edit opens the moved picture.